The app details screen still calls helpers by their old names, such as ShareTriggerChecker.check(), CommonPhoneUtils.setCompoundDrawablesCompat, AppDeleteReporter.onDeleteRequested/onDeleteResult and AppPrivacySettings.shouldShowTrustAlert/setShowTrustAlert. The privacy manager and its reputation listener are also still reached through their old names in the hosting activity. Those APIs are being renamed across the project, and this screen needs to move to the new names so the build keeps working. Users should see no change: removing, keeping and trusting an app, the trust alert and the share prompt should all behave exactly as they do now.

The details fragment talks to several collaborators. CommonPhoneUtils puts the icon drawables on the notable text and description text views. AppDeleteReporter is told when the user asks to remove the shown package and, through the request code 3 branch in the activity result handler, when that removal flow returns. AppPrivacySettings decides whether tapping keep first shows dialog 1, and that dialog turns the alert off before it keeps the app and closes the screen. ShareTriggerChecker runs after the shown package has been removed. Every one of these calls uses a name that is being replaced as these APIs are renamed, so this file has to follow.

The cause is only the new vocabulary: deletion becomes uninstall, the trust alert is an enabled or disabled setting, and the share trigger is something handled rather than checked. The hosting activity is on the same path. Its PrivacyManager becomes AppPrivacyManager, the listener interface moves to a callback package, and adding and removing listeners become registering and unregistering. I am updating callers rather than keeping deprecated aliases in the helper classes. Aliases would keep the build green, but both names would live on side by side and the old ones would probably never be removed.

Polarity is the main thing to get right. The old call asked whether the alert should be shown, and the new one asks whether it is enabled. Both keep the same sense, so dialog 1 still appears when the alert is on, and the dialog's positive action still writes false to turn it off. If I flipped either side, the dialog would appear for everyone or for no one. I want to read the renamed setting's implementation to make sure it reads and writes the same stored value as before, so existing users keep their choice.

The drawable helper needs a similar look. The description code relies on the stated rule that from API 17 index 0 is the start side, and below that it is the left side. The renamed CommonPhoneUtils.setCompoundDrawables still needs checking to confirm it keeps the relative-drawable handling and is not a plain left/right setter. Its name also sits close to TextView's own method, but it is static and takes the view as its first argument, so calls here cannot resolve to the wrong one. For the share trigger, handleTrigger has to do what check did: decide whether to prompt, and prompt if it should. It is still built from the application context, because the screen may be closing when it runs.

Other callers of each renamed API outside this fragment and the activity probably exist and still need a search, including anything else that implements the reputation listener through its old package. The activity's register and unregister calls must stay paired in onCreate and onDestroy, or the manager could hold a destroyed activity. The onCreate call keeps its null check on the manager, and onDestroy still calls it without one.

Tests should pin the behaviour rather than the names. With the alert enabled, keep shows dialog 1, and confirming it disables the alert, keeps the app and finishes the screen. With the alert disabled, keep calls keepApp directly. Removing calls the reporter's uninstall request with the current package, and a result with request code 3 reports the uninstall result. After the shown package is removed, the share trigger runs once.